The data-binding classes, PaymentSlipBindingImpl among them, call one-letter methods `q()` and `b(int)` to schedule a rebind and announce property changes. The names hide what each setter does. The calls should use the descriptive data-binding API, with behaviour left exactly as it is.

In PaymentSlipBindingImpl, invalidateAll sets mDirtyFlags to 0x10, invalidates the included currencyInput and then calls q(). Each of the three setters ORs in its own dirty bit, 0x2, 0x4 or 0x8. It then calls b with an id (6, 41 or 63) and finally calls q(). From how they are used, q() probably schedules a rebind and b(id) probably notifies observers that the property with that id changed. Nothing in the name says so. I need to confirm that notifyPropertyChanged and requestRebind on the base binding class are the same operations before swapping them in.

I'm renaming only the call sites. The dirty-flag values, the synchronized blocks, the order of calls (notify first, then rebind) and the numeric ids all stay as they are, so behaviour cannot change. The other binding classes that use the same pattern get the same rename so the codebase stays consistent. A test should pin down that each setter still fires a property-changed callback with its id and still triggers a rebind.